The scenes screen keeps too little state to do its job across its own lifecycle. It has nowhere to hold the picked photo that the subject is cut out of, or the cut-out work in progress. It has no fixed time for naming the saved picture, and no record of a return to the bundled scene. Scene folders and downloadable packs also need one shared description. The screen should cut out the picked photo, place the subject, download and show scenes, and save pictures as IMG_<time> in the chosen album folder.

Today the view model imports the scene request and save task from the app.scenes packages. readSceneFiles opens new File(request.dirPath) and passes request.sceneIndex into the SceneResult it builds. The core SceneRequest replaces that. It describes a scene as baseDir/<name> in filePath and keeps its position in index. It also carries the pack's url, saveDir and fileName, so the download callback can fetch a pack, unzip it into filePath and call selectScene(request.index) with the same object. I am switching to that one type rather than keeping the old request next to it. Two request shapes for the same scene would drift apart. So readSceneFiles reads filePath and passes index, and does nothing else differently.

The core SceneSaveTask reads several things from the view model: cutoutInfo.saveSize and format, imagePath, appContext, and a saveTime. The view model therefore has to expose saveTime. I set it from the existing sdf applied to new Date(), which needs the java.util.Date import. The task builds the name "IMG_" + saveTime + format, keeps the folder of the current imagePath, and rewrites imagePath to the full DCIM path. I am also adding a cutoutInput that holds the picked photo's filePath, a cutoutTask handle, and the needInvalidate and sceneReset booleans. All of these belong to the screen's state rather than to the activity. Both booleans start false.

Other callers still import the app.scenes versions of the request or the save task. Any use of dirPath or sceneIndex elsewhere needs a look. A test should check three things. A scene is read from baseDir/<name>. The result carries the request's index. A save lands in the imagePath folder as IMG_<saveTime> with the format's extension, and imagePath then points at that file.